The text-button content class in app.guest.ui refers to its row scope, its string lookup and its text call only through short, meaningless names such as n0_2, C.e_2.M and n3_2.b. A reader cannot tell that the three branches each read a string resource and draw it as text inside a TextButton row. The same names are being replaced across the UI package, so this file should move to the descriptive row-scope, string-resource and Text names as well. Behaviour must not change: the same resource IDs, arguments, skip check and return value in every branch.

TextButtonContent is a Function3 that switches on its mode field. Mode 0, mode 1 and the default branch all do the same thing. Each casts the first argument to the scope type n0_2 and checks it against "$this$TextButton". Each skips to the group end when (info & 17) == 16 and the composer is skipping. Otherwise it fetches a string with C.e_2.M, using 2131689535, 2131689563 or 2131689556, passes it to n3_2.b with a long list of default arguments and the mask 131070, and returns Unit.INSTANCE. The logic is fine. The trouble is that n0_2, C.e_2.M and n3_2.b say nothing, so the file cannot be read on its own.

The other content classes in this change already use RowScope for n0_2, ComposeCalls.stringResource for C.e_2.M and TextKt.Text for n3_2.b. I'll use exactly the same names here so the whole UI layer reads the same way. I could add a small helper that collapses the three near-identical branches into one. I won't: this is a naming pass, and changing the structure would make the three branches harder to compare with their siblings and risks changing how the composer groups are laid out. The scope variable is only used for the null-parameter check, so only its declared type and the casts change.

The imports need updating with the rest. androidx.compose.foundation.layout.RowScope replaces app.ui.draw.n0_2, and app.ui.compose.ComposeCalls and material.TextKt replace app.ui.content.n3_2. C.e_2 is referenced by its fully qualified name and has no import to remove. Every argument to the Text call must stay in place, including the trailing composer, 0, 0 and 131070. The resource IDs and the parameter-name string "$this$TextButton" also stay exactly as they are. The skip condition and the Unit return are not touched. I still need to confirm that ComposeCalls.stringResource and TextKt.Text have the same signatures as the calls they replace.

A test should run each of the three modes with a composer that is not skipping. It should check that the expected resource ID is resolved and shown as text. It should also check that when (info & 17) == 16 and skipping is true, skipToGroupEnd is called and no text is drawn. That confirms the rename left behaviour unchanged.